The order list always shows every order for the signed-in member, with no way to narrow it. Users want to limit the list to a date range or a keyword, and have that filter still apply when they come back to the list. The list screen also needs buttons that open the order search screen and the order statistics screen. Separately, the list base class has renamed its layout hooks, so this activity has to match the new names or it no longer compiles.

Right now the request URL filters only on search_user_id. As the comment notes, that becomes -1 when the member lookup fails. Nothing else narrows the query. The search screen will probably store its criteria as preferences under the "OrderList" group. So the simplest link is for the list to read search_start_date, search_end_date and search_key back through MediaHelper.loadObjectPreference each time it builds the URL. I append only the values that are non-null and non-empty, so an unset field adds no empty parameter. I'm reading preferences rather than passing extras in an Intent. That keeps the filter in place across resumes and refreshes: reloadListView rebuilds the URL, and it picks up whatever was last saved.

The base class has renamed getLayoutId to getContentLayout and getItemLayoutId to getItemLayout. Sibling lists such as PaymentList and RechargeListActivity are switching to the same names, so I rename both overrides here to match. Next to the existing refresh click handler I wire two more, each of which just starts an activity: one for OrderSearch and one for OrderStatistics. The view ids come from DrawableResourceIds. That is an unusual place for view ids, and I still need to confirm that action_button and statistics_button exist in the order_list layout. If they don't, findViewById returns null and the listener call crashes.

A test should check three things. With no saved preferences, the URL stays exactly as it is today. Each non-empty saved key appears once, as key=value&, in the order start date, end date, keyword. Empty-string values are skipped. It should also check that each button opens the intended activity.